In the songs list, a recycled row can end up marking the wrong song. After a row view is reused for a different song, tapping its play button can record or highlight the song that row used to show. The playing-state font can also land on the row being bound instead of the row whose song is actually playing. Each row's state and its click should always follow the song the row currently displays.

In getView, the adapter keeps a list of viewHolders and looks for an existing holder for the recycled view. It assigns viewStore.id from the song's path only when the holder is new, meaning not found in the list. So when a view is recycled for another position, its holder keeps the old song's path. Later code that matches holders against the clicked or playing song by id then hits a stale holder. The click handler that writes "previouslyclickedsonglistitem" probably reads the same stale id.

I want the id set on every bind, not only when the holder is first added. Then a reused holder always carries the path of the song it now shows. There is a related slip in the two loops that reset and highlight rows. They update playButton and equalizer on viewHolders.get(i), but set the typeface on viewStore. The existing comment admits this only matches when the bind is for the playing song. I'll switch the font calls to the matched holder so all the state goes to one row. I'd rather fix these at the source than add extra matching or add more checks at click time. One wrinkle remains: two holders can briefly share a path after reuse, and the loops break on the first match. That still needs a look.

A test should take row 0's view and re-bind it for position 1. Row 1 already holds that song's path. It should then click the play button and check two things: the played song is that one (Harbour), and the saved "previouslyclickedsonglistitem" preference equals its path.